In the union management screen, the approve-applications page keeps the union's name in a field called applyId, and its setter is named to match. UnionManageVM fills it from the union name text. The modify-info page has the same kind of problem: it stores the union id as userId and the host view as info. Anyone reading these fragments is misled about what the values are. The fields, setters and docs should be named for what they actually hold, with no change in behaviour.

ApplyApproveFragment has fields groupId and applyId. submitApproval passes both, in that order, to apiClient.handleGroupApply, along with the applicant's userNo and the status. The only caller I know of is UnionManageVM. It calls setApplyId with binding.unionName's text, so the value is a group name and not an application id. The class javadoc and the submitApproval doc repeat the wrong name, which makes the mismatch look deliberate.

The fix is a plain rename. The field becomes groupName, the setter becomes setGroupName, and both doc comments follow. The value passed to handleGroupApply and its position in the call stay the same, so nothing on the wire changes. I considered passing a real application id instead, but the caller has no such id, and handleGroupApply's parameter meaning belongs to the repository. I'll check that parameter's name in RemoteDataRepository. If it is also called applyId, it should probably be renamed too, but I won't change what it receives. ModifyInfoFragment gets the same cleanup at the same call site: setUserId becomes setUnionId and setInfo becomes setActivityView. Its comments about call order before createBinding and the null-view early return in initView keep their meaning.

Every caller of the old setters has to move to the new names, or the build fails. UnionManageVM is the one I know about, but I'll search for any others. A test only needs to confirm that submitApproval still sends the value given to setGroupName in the same argument slot of handleGroupApply as before.